In the connection settings, two things go wrong when editing a saved connection. Long-pressing a row opens the edit dialog over the list, and the list stays open afterwards with stale rows after a save or delete. Saving with a blank name shows "Name is required" but closes the dialog, so everything the user typed is lost. The list should not be left out of date, and the entered values should survive that error.

Right now the long-click listener on each connection row calls showEditDialog(conn) and leaves listDialog open underneath. Nothing rebuilds the list after the edit dialog saves or deletes, so the rows go stale. The simplest fix is to dismiss listDialog before opening the editor rather than teaching the list to refresh itself. That means the edit flow has to bring the list back afterwards, and I'll need to check how save and delete end up reopening or rebuilding it. The dismiss is null-safe because listDialog is nullable.

In the Save listener, a blank name shows a toast and returns, but AlertDialog's positive button still dismisses the dialog after the listener runs. Calling show() inside the listener wouldn't work because the dismissal would follow it. So I post show() to the main looper, which reopens the same dialog, with its typed values still present, once the dismissal is done. Overriding the button's click through setOnShowListener would also work, but it would mean restructuring the builder. A test should check that a blank name leaves the dialog showing with its fields intact, and that long-pressing a row closes the list.